The SDK's test suite lacks coverage for two survey-display paths that users rely on. The first is an audience that needs identified visitors and backend-side filters, with backend targeting turned on for the workspace: once a user's traits have reached the contacts backend, entering the matching screen should show the survey. The second is an event trigger with a configured delay: the survey should appear only after that delay has passed, not before. Both need tests so later changes cannot quietly break them.

The existing tests in TalsanoTest run against a SurveysBackend built from the WORKSPACE JSON and drive the SDK through startLoaded, enterScreen, invokeEvent and idle. Nothing yet exercises a workspace with backend targeting enabled, or a trigger that carries a delay setting. Instead of adding new fixture files, I'll adjust the shared workspace JSON with string replacements. I'll set backend_targeting_enabled next to "installing": true, mark audience id 7 as IDENTIFIED with has_backend_filters, and add a settings object with a 3000 ms delay after the is_equal condition. Then I restart the backend on the modified JSON and point UrlProvider.baseUrlOverride at it. This relies on those exact substrings being in the fixture, so I should check that before relying on them.

For the targeting test, I'll set user traits including user_id and plan, then wait until /contacts/attributes has been received before entering "checkout". After that the test should wait for the survey activity to start, then assert that the current survey is "checkout-feedback" and that /contacts/targeting was actually called. The backend answers on its own threads, so idling the main looper for a fixed time isn't enough. I'll add a small awaitMain helper. It idles for the given time, then polls the condition with short sleeps and idle(0), and gives up after 10 seconds. That keeps the test from flaking and doesn't make the fixed wait longer.

For the delay test, timing is the edge case that matters. After invoking "purchase" with plan premium, idling 2,900 ms must not start the survey. Another 200 ms, which reaches the 3,000 ms delay, must start it, and the current survey should be "premium-purchase". That checks the bound on both sides instead of just confirming that the survey eventually shows.